The needle-direction logic in SpeedMotorCustom is hard to read. In level 1, the fallback branch chains equal, less-than and greater-than checks against the same bound. In level 2, an equality and a less-than check are written out separately. I want simpler conditions that behave the same.

In level 1, pointAngle is first compared with levelOneRange[1]. If it doesn't match, the code checks whether it equals, is below, or is above levelOneRange[0]. For any ordinary number one of those three always holds, so the branch is just an unconditional else that sets increasing to false. I make that explicit. In level 2, "equals levelTwoRange[0] or less than it" is simply less-than-or-equal, so I merge it into a single <= check. I leave the branch for pointAngle above levelTwoRange[1] and the rest of the switch alone.

One edge case: if pointAngle is a floating-point type, a NaN value fails all three old comparisons and leaves increasing unchanged. A plain else would set it to false. NaN probably can't reach this code, but I'll confirm where pointAngle comes from. A test should drive pointAngle to values below, at and above each range bound for levels 1 and 2, and check that increasing matches the old outcome.